Searching bookmarks only works when the query is typed in lowercase. Typing "Jesus" or "LOVED" finds nothing, even when a saved verse contains those words. The bookmark filter should match regardless of letter case, so users find their bookmarks however they type.

In performFiltering, an empty query restores the full list. Otherwise each BookmarkModel with non-empty getV() text is kept if note.getV().toLowerCase().contains(charString). Only the bookmark side is lowercased and the query is used as typed. So any uppercase letter in the query, like a capitalised name or a word typed with caps lock, cannot match. I'll lowercase the query as well, so both sides are compared in the same case. That is the smallest fix and keeps the existing contains() semantics. The comment above it needs to say "ignoring case" instead of describing lowercasing only the text. Entries with empty getV() are still skipped, and the empty-query path is unchanged.

toLowerCase() without a Locale depends on the default locale, but I'm keeping the existing call style on both sides so they stay consistent. A test should pin down that a mixed-case or uppercase query matches a bookmark whose text uses different case. It should also check that clearing the query brings back all entries.